The diagnosis in Settings › Support cannot survive a modem restart. If the modem reboots after the start screen has logged in, the session the app holds is gone and the diagnosis cannot carry on to its result. It should notice the lost session, log in to the modem again behind a fresh fingerprint confirmation, and then finish on the diagnosis-done screen. Restarts are common on a modem that is being diagnosed, so users should not get stuck at this point.

The diagnosis is started from Settings › Support › Diagnosis › Select and is confirmed with the biometric prompt. It probably keeps using the session from the start screen's login, or the one it obtained just before. When the modem restarts, that session becomes invalid on the modem side, and the later calls fail instead of recovering. The awkward case is a narrow window: the login has been answered, but the app has not yet stored its session, and the reboot lands in that gap. I want the app to treat the dead session as a cue to log in again. It should not do that silently. It should put the fingerprint prompt up again, so the credentials stay behind the same confirmation as the first time.

The test pins that behaviour from the outside. After the first authentication, it idles the main looper and then sleeps for a second so the login reply exists but has not been taken up. It then reboots the fake modem directly with an OkHttp POST of cmd=reboot to apply.php, using the modem's current session cookie. That imitates an outside restart rather than anything the app does. After settling, the app must still be on diagnosisFragment, not crashed or sent back to login. A second authenticateCurrentSessionSuccessfully must then be needed, and after a longer settle the destination must be diagnosisDoneFragment. This needs the Looper and okhttp3 imports. The app-side fix in the diagnosis and login code still needs a careful look.